The file status screen that opens full-screen over a chat, a bing or the favourites only shows a title, the file's icon and its name. Nothing on it shows whether the file is downloading, done or failed, and the user cannot act on the file from there. The transfer listeners already ask the open screen to redraw, and callers already pass an UpdateFileDataListener, but the screen shows none of that progress and never tells the caller when the status changes. The screen should show the file's transfer state and the actions on it, follow progress, and report status changes back to whoever opened it.

Today CommonFileStatusFragment inflates fragment_file_transfer and sets the title bar text to file_transfer_file_title. Its refreshView only sets the icon, through FileIconHelper.getFileIconResId on the file type, and the file name from mFileStatusInfo. The static refreshFileStatus reaches the open fragment through sShowing and calls refreshView, but refreshView has nothing about transfer state to redraw. The fragment holds mUpdateFileDataListener, yet this screen gives it no way to be called. The plumbing for a live status screen is there, but the body is a static label.

I want to move the body into its own view, CommonFileStatusView, which owns one file's name, icon, transfer state and action buttons. The fragment then only hosts it and stays a thin DialogFragment. Growing more findViewById calls inside the fragment would tie the status logic to this one dialog. A self-contained view can also probably pull in the things its actions need: the preview-image translation that DropboxManager.translateFile now exposes, WatermarkHelper.addWatermark keyed by owner id, and OrgActionChecker.canShowMoreActions. Those last two are why the view needs the owner id along with the file, so I hand both over through setFileStatusInfo(mOwnerId, mFileStatusInfo). mContentView becomes typed as the view, and the fragment's imports of ImageView, TextView, FileIconHelper and R go away.

In onCreateView I build the view from requireActivity() and give it an UpdateFileDataListener that forwards to mUpdateFileDataListener only when that is non-null. A caller that never set one must not crash when the status changes. In onViewCreated I register sShowing first, as before, and then set the info only when mFileStatusInfo is non-null. refreshView keeps its guard on a null mContentView or a null mFileStatusInfo and simply asks the view to refresh, so refreshFileStatus before the view exists or after it is gone stays a no-op. refreshFileStatus claims to be safe from any thread. I should check that the view's own refresh touches widgets only on the main thread, because the transfer listeners probably call it from background threads.

A test should pin down a few things. Opening the screen with a file shows its name and icon as before. A status change made inside the view reaches the caller's listener, and nothing fails when no listener was set. refreshFileStatus while the screen is open updates the shown state. Calling it with no screen open does nothing.